The only way for an integration test to make a Quartz job actually run is a private helper inside TeamServiceTest. That helper is hard-wired to the team rotation trigger. Other tests that need to fire a scheduled job against the shared server context would have to copy the same pause, start, reschedule and wait dance. Tests should be able to fire any named trigger on the context's scheduler and wait for a condition. The scheduler's other triggers should be left as they were afterwards.

Today TeamServiceTest has a private fireRotationTrigger. It looks up the "scheduler" bean through ServerContext and pauses every trigger except the CalendarBasedRotationJobTrigger in "Team Rotation Scheduling". It then starts the scheduler and reschedules that trigger with startNow. It polls the supplied condition every 200 ms for up to 30 seconds. In a finally block it puts the scheduler back in standby and resumes the triggers it paused. Nothing in that logic depends on the team domain except the hard-coded TriggerKey. ServerContext is already the shared test entry point for beans and JdbcTemplate, so that is where the logic belongs.

I will move the body into a public static fireTrigger on ServerContext that takes the TriggerKey as a parameter alongside the BooleanSupplier. The behaviour stays exactly the same. In particular, a timeout still returns quietly rather than throwing, so callers must still assert the outcome themselves, as the team test already does. The cleanup has to stay in the finally block so a failing condition doesn't leave other tests' triggers paused or the scheduler running. One gap remains: if the key doesn't exist, getTrigger returns null and the call fails with a NullPointerException. That is acceptable for a test helper. ServerContext needs the Quartz imports, and TeamServiceTest drops them, keeping only TriggerKey to build the key it passes in. The existing rotation test, which expects members "ann" and "bob" after the trigger fires, is the check that nothing changed.